Several activities carry misspelled identifiers that make the code harder to read and search: the refresh broadcast receiver field is "refreshRevicer", its registration method is "registerRefreshBoradcastReceiver", the shared-preferences setup call is "initSharePrefrence", and the selected sort index is "selectPositin". Similar typos appear in the input screen, such as "myRevicer" and "showPopFormBottom". Please correct these spellings consistently across the app, including in comments that mention them. Nothing visible should change: the broadcast action, the refresh-on-return behaviour and the sort highlighting must work exactly as they do now.

In this list activity, onCreate and onResume both call initSharePrefrence. onResume also calls registerRefreshBoradcastReceiver, which builds an IntentFilter for the "refreshAction" action and registers refreshRevicer. onPause unregisters that receiver behind a null check. The sort menu stores the tapped row's index in selectPositin and colours that row with main_color when it rebuilds. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings are copied into the other list, track and input activities. Anyone searching for "Receiver" or "Preference" misses these, and the typos spread every time the pattern is pasted again.

The fix is a straight rename: selectPosition, initSharePreference, registerRefreshBroadcastReceiver and refreshReceiver. The code does suggest a larger refactor, since the register, unregister and receiver blocks are nearly identical in every activity and could move into the shared base class. That would change lifecycle ordering and the per-screen refresh logic, though, and this task promises no behaviour change. I am keeping it to spelling only. I am also not keeping the old names as deprecated aliases. These are internal activity members, not a published API, so a second name would just keep the typo alive.

What else has to move with it: initSharePrefrence is probably declared in the common base activity, so that declaration must be renamed together with every subclass call, or the build breaks. That still needs a look. registerRefreshBoradcastReceiver is public, so I need a project-wide search for outside callers before renaming it. The input screen has its own variants, registerBoradcastReceiver, myRevicer and showPopFormBottom, and any call sites of those need the same fix. Comments that name the old identifiers have to follow as well: the Javadoc on addSortList and the onPause note about the receiver never being null.

Edge cases: the action string "refreshAction" must stay byte-for-byte the same, because senders elsewhere depend on it and it is data, not a typo. The receiver field is an anonymous BroadcastReceiver instance, so renaming it does not change which object is registered and unregistered. The register-in-onResume, unregister-in-onPause pairing stays intact. The ButterKnife injections are bound to view fields, and none of the renamed members appear to be among them. Reflection or string lookups of these names are unlikely, but a quick grep for the old spellings anywhere, including layouts and resources, will confirm nothing still refers to them.

For verification, the main check is that the project compiles with no remaining occurrence of the old spellings. Beyond that, a test should pin down the unchanged behaviour. Resuming and pausing an activity repeatedly must register and unregister the receiver without an "receiver not registered" error. Sending a "refreshAction" broadcast while the screen is in front must still trigger a reload. Tapping a sort option must still highlight that row on the next rebuild of the menu and reset paging to the first page.